When bestand2db asks one ZisPersonalia for several patient numbers in a row and ZIS does not know one of them, the patient fetched before it is kept. That patient's data then ends up with the wrong dossier. An unknown number must leave the personalia empty, not show the previous patient.

In getZis, the field patient is only assigned when patientFactory.getPatientById(patnr) returns. For an unknown number the call throws PatientException_Exception. The catch block warns with "Zisfout", and patient still holds the previous result. Getters such as getAchternaam then read the old patient. The simplest fix is to clear patient right before the call. Then any failure path, whether this exception or probably others caught further down, leaves it null. Resetting it inside each catch block would do the same, but it is easy to miss one. I still need to check that the getters map a null patient to empty strings. The test expects "" from getAchternaam, so that mapping probably already exists.

The test gets a cookie, fetches "7654320" and checks "de Vries". It then asks for "2345676" on a separate thread, because the warning dialog blocks. It closes the "Zisfout" dialog, joins the thread, and checks that the surname is empty.